Several classes carry redundant casts: the same cast is applied twice in a row, or a value is cast to the type it already has. They add noise, make the code harder to read and trigger compiler and IDE warnings. The code should be cleaned so every unnecessary cast is gone and behaviour is unchanged.

In SecurityProvidersWrapper's invoke handling, the setSecurityProviders branch casts args[0] to WrappedSecurityProviders.SecurityProvider[] twice. It then casts each wprovs[i] back to WrappedSecurityProviders.SecurityProvider, although the array is already of that type. The provider-name branch has the same kind of double cast: it wraps the result of PreferencesHelper.addItem2array in a doubled String[] cast.

I keep one cast wherever the source is really untyped. That means args[0], which is Object, and the addItem2array result, whose declared return type probably needs the single String[] cast. I drop the repeats and the element cast. A single cast still throws ClassCastException on the same bad input, so failure modes do not change.

The same cleanup applies in the other classes. OutputSequenceStoreImpl has a doubled String[] cast on toArray. TimePointSerializer casts getElement() to QName, which the other changes treat as already returning QName. Get_approvalRequestSerializer casts String getters to String. No new test is needed; the existing tests for provider setting and listing should still pass, including the leading null entry in the name list.